Building the country label map fails with a NullPointerException when a label type has no English translation or no translation in the configured default language. Such label types should be quietly left out of the map, and the remaining labels should still load.

Inside the loop over label entities, I fetch the product labels for each type and call getLabel for "en" and then for defaultLang. The results are used right away. labelUS is passed through replace, trim and split on "-", and labelLA is passed through replace and trim before it goes into countryLabels. getLabel probably returns null when no label exists for the requested language. A type with no English text therefore throws before the split, and a type with English text but no default-language text throws at the put. Either way the whole map build is aborted.

The smallest fix is to skip the entry. When labelUS is null I use continue, which is fine because the type id is already in labelIdsVisited. When labelLA is null I add it to the existing containsKey condition so nothing is put. I prefer this to substituting a fallback string, because a made-up translation would hide the missing data.

Tests should cover three cases: a type with no "en" label, a type with "en" but no default-language label, and a normal type. The first two should be absent from the map with no exception, and the normal type should still map as before.